The success observer for the third forgot-password step implements an unclear interface, s_2, through a callback named c. It navigates through opaque helpers, f.s(...).e(...). The fragment that uses it is being built on standard androidx LiveData and Navigation. The observer should plug into that as a normal LiveData observer. It should still return to login on a successful response and ignore any other response.

Today the observer implements s_2 with a method c(Object). It casts the value to ApiResponse and, when isResponseSuccessful() is true, calls f.s(telraFenFragment).e(R.id.action_telraFenFragment_to_loginFragment, null, null). TelraFenFragment, in forget_three, passes it to liveData.observe(this, ...), and that call needs an androidx.lifecycle.Observer. So the observer has to implement Observer and override onChanged. It also makes sense to navigate through NavHostFragment.findNavController(...).navigate(...) rather than the unclear helpers. The ZalreRex and ChangePassword observers get the same conversion, so all the flows read alike.

I keep the behaviour as it is: the same action id, null args and options, and no handling of failures here. Errors still reach the user through the errorResponse path the fragment wires up with ZalreRexResponseObserver. The raw Observer type and the unchecked cast stay as they are. A test should check that a successful response navigates to loginFragment and that an unsuccessful one triggers no navigation.